The UDP transport is out of step with the other transports. TCP already implements the shared connection-manager interface, and TLS and the transport manager are being brought onto it, but UDP still implements its own provider interface with its own names: removeListeningPoint, listeningPoints and getTransportStats4. As a result the transport manager cannot drive UDP the same way it drives TCP and TLS. UDP should offer the same operations under the same names as the other transports, so all three can be managed through one interface.

Right now UdpTransport implements TransportProvider. It exposes removeListeningPoint, which stop() calls for each endpoint (over a copy of the listeners key set) and which addListeningPoint calls in its finally block when setup fails. It also exposes listeningPoints() for iterating the listener endpoints, and getTransportStats4(), which passes registry.getTransportStats3() to the stats manager tagged "UDP". TcpTransport already implements ConnectionManager and is being moved to deleteListeningPoint, listeningPointIterator and getTransportStats. SipTransportManager is switching its udpTransport field to the UdpTransport type and calling udpTransport.deleteListeningPoint, so UDP has to answer to those same names.

I'll make UdpTransport implement ConnectionManager and rename the methods to match: deleteListeningPoint, listeningPointIterator, and getTransportStats. The stats call on the registry becomes registry.getTransportStats(), following the same rename being made for TCP's endpointManager and TLS's provider. The comments in stop() and in the transport selection path also mention the removal method by name, so they have to be updated so they don't point to a method that no longer exists. Keeping TransportProvider as a second interface next to ConnectionManager would leave two names for every operation, and the manager would still have to treat each transport differently. That is the problem I'm trying to remove.

The behaviour does not change. stop() still iterates over a copy because deleteListeningPoint removes entries from the listeners map, and the failure cleanup in addListeningPoint still runs. Every other caller of the old names still needs a look so nothing is left calling them. A test should add and delete a UDP listening point through the manager, check that listeningPointIterator reflects both steps, and check that getTransportStats returns UDP-tagged stats.